The force login screen has fallen out of step with the shared UI helpers it relies on. The helper that turns a configured colour into a Compose colour, and the builder behind the informational dialog, now expect to be called differently, so the screen's existing calls probably no longer compile. The screen needs to work with those helpers as they are now. Its look and behaviour must stay the same: background, heading, description, both buttons, the secondary button's border and the link should keep their colours, and the dialog's OK button should still only close the dialog.

Right now every colour on this screen goes through a top-level call, resolvedComposeColor(someColor, context). That covers the Scaffold's containerColor, the heading and description text, the login button's container and text, the secondary outlined button's container, content and border, the link text, and the settings text at the bottom, which reuses descriptionTextColor. Separately, handleSideEffect builds a dialog through PrenlyDialogBuilder with named arguments: buttonPressedListener, an object whose onButtonPressed only calls dialog.dismiss(), and okButton, filled from okButtonLabel(context).

What is driving this is a wider cleanup of shared APIs. Colour resolution is now an extension on the colour type the state holds, called as state.someColor.resolvedComposeColor(context). The dialog builder's parameters have been renamed to onOk and okButtonLabel. The calls here use named arguments, so the old names stop matching. The same sweep also touches PublicationRepository.IssueInfoCacheRepository, whose getIssueInfo now takes an IssueIdentifier and returns a nullable IssueInfo. That one is backed by a new RepositoryIssueInfoCacheProvider that reads IssueInfoCache. This screen doesn't use that interface, but other implementers and callers need a look so the module builds as a whole.

I could add a small private wrapper here with the old two-argument shape and leave every call site alone. I'd rather not. It would keep alive a calling style the rest of the code is moving away from, and it would hide a mismatch if the extension's behaviour ever changed. Calling the extension directly at each site is a mechanical rewrite with no change in meaning: same colour value, same context. The dialog is handled the same way. I keep the anonymous ButtonPressedListener exactly as it is and only move it under the onOk name, and okButtonLabel(context) goes under the okButtonLabel parameter. The local helper name and the new parameter name are now the same word. That is fine in Kotlin, because the right-hand side resolves to the function call, but it is worth a second glance while editing.

There are a few spots that are easy to miss. The secondary button's border wraps the resolved colour in SolidColor inside a BorderStroke, so the extension call has to sit inside that wrapper. descriptionTextColor appears twice, once for the description body and once for the settings text, and both need converting. Context is already captured at the top of these composables, and the new calls use the same value. Nothing about recomposition or the BackHandler changes.

The dialog's own behaviour must not drift. The comment saying the button only closes the dialog and sends no further action still holds. The listener body stays a plain dismiss, and activity, title and message are passed unchanged. If the builder gave the renamed parameters different defaults or ordering, named arguments keep me clear of that. I should still check that no other parameter of the builder was renamed in the same pass, since a silently defaulted one would change what the dialog shows.

For tests, a Compose UI or screenshot test of the force login screen should confirm that each configured colour lands where it did before. That means background, heading, description, primary button container and text, secondary container, content and border, link, and settings text. That test would catch a wrong property being resolved during the rewrite. For the side effect, a test should trigger the informational dialog and check two things: it shows the title, message and expected OK label, and pressing OK dismisses it without sending any further ForceLoginScreenAction.